The room details screen crashes when the code list puts a code other than the allowed ones first. The spinner fires its first selection before the room's own status has arrived from the server, and the check compares against a value that is still empty. Until the room is loaded, any code should be accepted.

Separately, across the app's screens, a server reply that arrives after the user has navigated away should do nothing. Today such a reply can still show dialogs or touch the view of a screen that is already gone, which is confusing and can crash the app.

In RoomStatusFragment, the room status spinner's onItemSelected accepts codes "1" and "4" and the code in mRoomStatusDatabase. Any other pick shows a "not allowed" alert and reverts the spinner. The clean code spinner follows the same pattern with "1", "2" and mCleanCodeDatabase. Both checks call equals on the database field. That field is probably filled only when the room details reply arrives. A Spinner fires onItemSelected for its initial position as soon as the adapter is attached. If the first code in the list is not one of the literal allowed codes, the check reaches mRoomStatusDatabase.equals while the field is still null, and the fragment throws a NullPointerException.

For the fix, I'm making a null database value count as "accept". Before the room is loaded, there is no server status to protect, and the first code selected is just the spinner's default. So I'm adding a `mRoomStatusDatabase == null` test before the equals call, and the same for mCleanCodeDatabase. I considered flipping the comparison to call equals on the list's code instead. That avoids the crash, but then the initial pick would fall into the error branch: the user would see an alert for something they never did, and the spinner would try to revert to a code that isn't set yet. Treating null as "not loaded yet, accept" matches what is wanted. The comments on both listeners need to say this.

The second problem is lifetime. Every Volley Response.Listener and ErrorListener in this fragment uses its context after the request completes, through mView.getContext() and mView.getResources(), or getContext().getResources(). If the user leaves the screen first, getContext() can return null and the dialogs attach to a dead screen. The simplest guard is to return early with `if (!isAdded()) return;` at the top of each callback. I'm not cancelling requests by tag in onStop or onDestroyView. That would need a look at how RequestController tags and queues requests, and it still wouldn't cover replies already being delivered. An isAdded check is local, covers both success and error paths, and is cheap. It goes into the room details load, the code list loads, setting the clean code, the inspect call and both set-cleaning calls.

The same pattern applies in ChgEnvFragment, RoomGuestFragment, LoginFragment and RoomFragment, so I'm guarding their listeners the same way. For consistency, the first guard in each file gets a short comment saying the reply may come after the user has left the screen.

For edge cases: the guard returns before any logging in the error listeners, so a late error is not logged either. That seems acceptable, because the message is only diagnostic. Once the room details arrive and set the database fields, the old rules apply again, so the relaxation lasts only until the first load. The guard does not change anything for replies that arrive while the fragment is attached.

Tests should cover both parts. For the spinner, the room status code list in the stub's seed needs an extra code listed first, such as "0", before the room's own. Opening room details must then not crash, and the spinner must not show the not-allowed alert for the initial selection. For the late reply, the login test can hold the stub and click login. It then switches to another screen, drains the main looper and releases the stub. After that, it should assert that no alert is showing, which proves the detached fragment ignored the reply.